Adapters across the modules look up resource colours through a helper named ColorUtils2. It is imported from several different packages (compat, color, util, utils). I want every adapter to resolve colours through one standard, consistent path. That way, scattered local helper copies stop being a dependency.

This adapter colours tv_state from handleStatus. Status 1 gets base_color_A9A9A9 (grey), and every other status gets base_color_FF0101 (red). Both lookups go through ColorUtils2.getColor(context, id), imported from compat. Other adapters import a class with the same name from color, util or utils. It is unclear whether those are the same implementation. The inconsistency means the code depends on several small helpers with the same name, and they can drift apart. androidx.core.content.ContextCompat.getColor has the same (context, id) shape and resolves a colour resource. So the swap is one-to-one, and I don't need to write or unify a shared wrapper.

The branch logic and both colour ids stay the same. The only edits are the import and the two calls. Where adapters wrap the lookup in try/catch and ignore failures, I leave that as it is. I will update every file that imports any ColorUtils2 variant. Afterward I need to check whether those helper classes still have users before deleting them. A test should confirm that status 1 still renders grey and that any other status renders red.